Two problems in the starred documents list. When starred documents are added, the shared filtered list is changed while the stream is still running upstream, before it switches to the default scheduler. That list should only change where the UI reads it. When a document is removed, an empty or missing token or object token currently matches, and removes, every item that also lacks that value. Only real matches should go. New items must still appear on top, and a missing holder list must still take nothing.

In the add flow, the `collect` call uses `dataHolder.getFilteredDocuments()` as its container. Each mapped document goes in at index 0 of the holder's own list. That happens before `observeOn(BearSchedulers.getDefaultScheduler())`, so the shared list is changed on whatever thread runs upstream, while the UI may read it on the default scheduler. My fix is to collect into a fresh `ArrayList<Document>`, still adding at index 0. Then, in `subscribe`, which runs on the default scheduler, I take the holder list, check it for null, and `addAll(0, documentList)`. The result keeps the current behaviour: new items sit on top, several documents land in reverse of query order, and a null holder list takes nothing. Only the place where the shared list changes moves. Adding to the holder one item at a time on the default scheduler would also work, but one batch keeps the `updateList` call single.

In the removal loop, `TextUtils.equals` treats two nulls as equal. If the event has no `token`, every item with a null token is removed, and the same holds for `objToken`. I only compare when the event's value is non-empty, using `TextUtils.isEmpty`. The `needUpdate` flag and the `iterator.remove` logic stay as they are.

Tests should pin down three things. With several added documents, the holder list is unchanged until the subscriber runs, and afterwards they sit at the front in reverse query order. A null holder list causes no crash. A removal event with an empty token but a matching object token removes only the matching items, and leaves items whose tokens are null alone.